When a video call ends, the app does not clean up after itself fully. Once the room reports disconnected, the device's audio mode is not handed back, so other audio keeps behaving as if a call were still running. The stats timer can keep ticking against a room that is already gone. When the remote participant's video goes away, the remote view is not detached properly. And if a call is ended before a room exists, the local camera and microphone tracks stay alive and are reused by the next connect. Ending a call should always leave audio, timers, views and local media fully released.

Today, terminate cancels statsTimer, then calls room.disconnect() and releases localVideoTrack and localAudioTrack only when room is non-null. Otherwise it just reports onUninitialized and leaves the tracks alive and still assigned. Because connect keeps tracks from an earlier connect, a later connect picks up stale tracks. Even after a normal disconnect the fields are not nulled, so connect would reuse released tracks. I will move the release out of the room branch and null both fields afterwards, so every terminate leaves nothing behind and connect makes fresh tracks. I will also update the connect and terminate docs to match.

In onDisconnected, the room is cleared but statsTimer keeps running. Its tick reads the room, so it has to be cancelled before room is set to null, not after. Audio focus is never given back on this path, so I will call setAudioFocus(false) there. That path covers both a hangup and a remote or error disconnect, and so it is the one place that always runs. I could restore audio only in terminate, but that would miss disconnects that the server starts.

In onVideoTrackRemoved, remoteVideoTrack is nulled before videoCallStreamDelegate.onRemoteVideoStopped() runs. detachRemoteVideo returns early while the track is null, so the renderer is never removed. Swapping the order fixes it. The other TwilioCall implementation, which uses localMedia, needs the same four fixes.

The test should pin down that after a hangup, with the feedback screen showing, the AudioManager mode is back to MODE_NORMAL. That proves onDisconnected now gives up audio focus. It would also be worth checking later whether a terminate with no room followed by connect builds new tracks.